The sound-playing code in the midlet compares each player's state against the bare number 400, and a comment explains that this means "started". A reader has to trust that comment or look the value up to understand the checks for the wrong, beep and misc sounds. Please have these checks say what they mean directly, using the media API's own name for the started state. Behaviour must not change: a clip that is already playing should still be left alone, and a stopped or finished clip should still be rewound and played again.

Right now the state switch handles three sounds: wrongPlayer, beepPlayer and miscPlayer. Each has two branches. If its field is null, it creates the player from a WAV resource with Manager.createPlayer. If the field is already set, it rewinds the clip with stop, deallocate and prefetch. Both branches are guarded by getState() != 400. The literal is MMAPI's value for the started state, which is why a comment above the switch has to explain it. Nothing is broken. The problem is readability: six separate comparisons depend on one comment.

I am replacing each 400 with Player.STARTED and removing the comment, since the constant makes it redundant. I am not adding a local constant or a helper method. The interface already defines the name, and a private copy would just be a second place to keep in sync. Player.STARTED is a compile-time int constant equal to 400, so each condition stays exactly the same, including the odd guard on a freshly created player. A new player can never be started, so that check always passes, but cleaning it up is out of scope here. The exception swallowing around the switch also stays as it is.

The file must have javax.microedition.media.Player imported. It probably already does, because the player fields are most likely declared as Player, but I'll check before building. The loader class that works with Manager is gaining the same import in this batch. As for testing, the result is easiest to confirm by inspection plus a build. A behavioural check would trigger each sound twice in a row and twice after it has finished. It should confirm that a playing clip is not restarted and that a finished one plays again from the beginning.